The score mall screen (reached from the account center's "礼品兑换" row) has no usable goods list. The shared list adapter only knows how to build rows for recommended apps and for the account center menu. Mall goods therefore get no proper row: no picture, no name, no point cost, and no way to open a good's cart to exchange or buy it. The mall should list each good with its image (or the default goods image when it has none), its name and its points text. Tapping a good should open that good's cart, so users can actually redeem points for gifts.

MultiTypeAdapter is driven by a `kind` value. Kind 0 lists AppInfo items and uses each item's own `type` as the view type. Kind 1 is the account center menu: AccountMenuItem rows are type 1 and anything else is an ad row of type 5. Every other kind falls to view type 0. Binding has no case for goods at all, so a list of GoodsInfo gets rows that are never filled and never respond to taps. That gap is why the mall is empty in practice.

I'll add kind 2 for the score mall. Every item is a GoodsInfo, so getItemViewType simply returns 1; the mall has no ad rows to tell apart, unlike kind 1. The bind case follows the existing pattern. It loads `goods.icon` through ImageLoader when StringUtils.isNotEmpty says it has a value, and otherwise falls back to `lib_plugins_icon_goods_gif`, the same placeholder the cart uses. It sets `tv_title` to `goods.name`; the cart is moving from `title` to `name` as well, so the two stay in step. It formats `tv_score` with `lib_plugins_dsjf` and `goods.score`. The click calls a static `UnifyScoreMallActivity.openCart`, casting the hosting activity, just as kind 1 casts to UnifyAccountCenterActivity. That ties kind 2 to being hosted by the mall activity, which matches the one place it is used.

The mall activity still needs to construct the adapter with kind 2 and expose `openCart` and `goodsList`. The goods row layout must provide `iv_icon`, `tv_title` and `tv_score` for view type 1, and that needs a look. A test should sign in with redeemed points, open the mall from the gift row, and wait for both goods rows. It should check the names and the "抵扣100积分" text, then tap the first row and confirm the cart opens on that good's title.